The main screen's menu navigation in keyPressed compares game actions against bare numbers, with a comment explaining which key each number means. It is hard to read and easy to get wrong when edited. The up, down and select handling should read clearly as those actions and behave exactly as it does today.

Right now keyPressed first checks the raw key against RIGHT_SOFTKEY_CODE to close the menu. It then converts the key with getGameAction and compares the result with the literals 1, 6 and 8. A comment is the only thing tying those numbers to up, down and fire. Up decrements currentlySelectedIndex and clamps it at 0. Down increments it and clamps it at menuOptions.length - 1. Fire calls checkOptions, repaints and sets menuIsActive to false. The logic works, but the meaning lives in a comment, not in the code.

I'll compare against Canvas.UP, Canvas.DOWN and Canvas.FIRE, and shorten the comment so it only notes that the index is held within menuOptions. Defining my own constants would just duplicate what the API already names. Those Canvas constants have the values 1, 6 and 8, so behaviour should not change. The softkey check runs on the raw code before conversion, and I leave it alone. A test should pin down three things: up at index 0 stays at 0, down at the last option stays there, and fire invokes checkOptions and deactivates the menu.